Several test classes (parcels, the "me" screens, property repair, activities) each fake a gallery pick in their own way. Some write a PNG with java.awt and ImageIO and stub a cursor on the content resolver. Some register a fake media ContentProvider. One hands back a plain file Uri. The copies disagree on the Uri shape, the image size and how the _data column is served, so a picture-pick test depends on which file it lives in. All of these tests should get a gallery picture the same way, from one shared piece of test support, and the duplicated fakes should be gone.

Right now ParcelTest has a private static galleryPhoto(Activity) helper. It writes a 100×80 RGB PNG into the activity's cache directory through ImageIO and BufferedImage. It then parses a fixed content://gallery/photos/7 Uri and installs a BaseCursor on the shadow content resolver for that Uri. The cursor's getString returns the file path. Its getColumnIndexOrThrow returns 0 whatever column is asked for, and moveToFirst always returns true. The evaluation test feeds that Uri to receiveResult after checking that the started intent is ACTION_PICK. MeTest does nearly the same thing inline, but with a different size, a nano-time file name and an assertion that the column asked for is MediaStore.Images.Media.DATA. PropertyTest and ActivitiesTest instead register whole ContentProvider stubs backed by a MatrixCursor. PropertyTest's galleryPhoto even passes Uri.fromFile, so it never touches a provider.

The problem is drift. Four hand-rolled fakes of one Android behaviour each cover a slightly different path through the app's Uri-to-file code. They also pull java.awt and javax.imageio into Android unit tests, where Bitmap would do. I want one galleryPicture(Activity) on the shared AppTest base class, since every test class here already extends it. It returns a Uri that the app can resolve to a real image file. I'm not keeping ParcelTest's cursor-stub approach as the shared version. It answers only its one Uri, and its blanket column index hides mistakes. A registered provider is closer to what MediaStore really does. Which way the shared helper goes still needs deciding when I write it in AppTest.

In this file the change is small. I delete the private helper and call galleryPicture(form) where the result intent is built. Then I drop the imports that go unused: Uri, BufferedImage, File, ImageIO and BaseCursor. Activity and Intent stay, because the test still uses RESULT_OK and ACTION_PICK. The other test classes get the same treatment. PropertyTest's galleryPhoto loses its name parameter, since the shared helper picks the file itself. I need to check that calling the helper more than once in one activity works, because PropertyTest picks three photos in a row. Either a fresh file per call or a shared one has to be fine there.

The tests should go on pinning down what they already check. The pick intent is ACTION_PICK. After the result, commit_btn finishes the form, and the toast reads "评价成功". The checks after the result only hold if the app really decoded the picked image, so they also confirm the shared helper serves a readable file.